Editors can currently delete WPM projects, but deleting should be reserved for admins. Editors still need to create projects, and the authorizedFor header they get must reflect this. At the same time, the unit tests that repeat CRUD and serialization checks already exercised end-to-end should be trimmed so the suite stays lean.

PageGoalTest has two tests today. One checks hasConverted against a visit that hits the target page and one that misses it. The other writes a PageGoal with Jackson and reads it back as AbstractGoal, asserting the concrete class, the "PAGE" type and the target page. That round-trip, like the CRUD tests in GoalServiceTest, ProjectDAOTest and the workflow tests, probably repeats what the HTTP-level tests already cover. I still need to confirm that goal JSON round-tripping is exercised end-to-end before I drop it. If it isn't, I would keep this test rather than lose polymorphic-deserialization coverage. Once it goes, ObjectMapper and assertEquals are unused and their imports should go too. assertTrue and assertFalse stay, because hasConverted still needs them.

The real behaviour change is in project permissions. ProjectsJobsTest should pin three things. An editor's authorizedFor contains createProject but not deleteProject. An editor's DELETE returns 400, like an author's. The successful 200 delete is done as admin, after which the project reads back as PROJECT_NOT_FOUND.